The prayer notice and the sermon notice on the mosque display look almost identical but are built separately, and they have already drifted apart. On the sermon screen the guidance line ("Sila dengar khutbah dengan tenang.") is not centred, while the prayer screen centres its guidance. Both should look the same: mosque icon, bold accent title, centred guidance text, and the clock. Future layout tweaks should apply to both at once, so the two screens cannot drift again.

Right now `SolatScreen` and `KhutbahScreen` each build their own `FullScreen` on `P.deep`. Each shows a 140 dp `MosqueIcon`, a 52 sp bold accent title, a 28 sp guidance line and a 36 sp muted clock from `clock(state.now.toLocalTime(), state.settings)`. The only real differences are the title and the guidance string. `KhutbahScreen` uppercases the title it is given, and its guidance `Text` lacks `textAlign = TextAlign.Center`. That missing alignment is the visible bug, and it happened because the layout was duplicated.

I'll move the shared layout into one private composable, `MosqueNotice(state, title, text)`, which always centres both the title and the guidance. The two public screens become one-line expression bodies that pass their strings through. I keep `title.uppercase()` inside `KhutbahScreen` rather than in the helper. `SolatScreen` already passes an uppercase literal, so uppercasing in the helper would be harmless today, but it would stop any future notice from choosing its own casing. An alternative would be to give `SolatScreen` a title parameter and reuse it for the sermon, but the names describe different moments and callers probably rely on both signatures, so those stay unchanged. The helper is private, so nothing else in the project needs to change.

A screenshot or UI test should confirm that the sermon guidance is now centred and that the prayer screen looks exactly as before. The khutbah title should still show uppercase even when the caller passes mixed case. Long guidance text should wrap centred on both screens.